When the app is offline, opening a friend's collection lists only shows a loading error. The user's own lists and collection lists already work offline. A friend's lists that were seen while online should also show offline. They must never get mixed up with the user's own lists or with a Collection's lists.

Right now getFriendaCollectionLists calls the API when a connection is available and passes the response straight to the listener without storing anything. Offline it calls error with R.string.loading_error. The comment says friend lists are left out of the cache because the CollectionList table holds the user's own lists. That table separates owners by collection_id: 0 marks the user's own lists, and an entry's id marks a Collection's lists. A separate table would mean a new model and a migration. Instead I can reuse the same column and store a friend's lists under -friendId. That value can't clash with 0, and it probably can't clash with entry ids, assuming those are positive.

On success I set collection_id to -friendId on every list. Then I save them with an async transaction on ObneroDb before calling done. Offline I query CollectionList where collection_id equals -friendId and pass the result to done. CollectionList has no setter for collection_id yet, so it needs one, and its class comment should document the new value. One thing still to check is whether saves are keyed by list id. If they are, a list that was cached as one of the user's own could be overwritten. The offline test should now expect that friend 2's list, id 4, comes back alone, and that the user's own three lists still exclude it.